The product list adapter no longer fits the reworked recycler adapter base class and the list helpers around it. The search, class-page and top-list screens still use an older goods adapter, so the code doesn't build against the new base class. The product list should bind, sort and refresh items through the base class's current hooks, and those screens should use it. The coupon amount also needs to be formatted the same way as the other prices on the card, only without a currency symbol, so the values read consistently.

Right now ProductListAdapter overrides createViewHolder, onBindViewHolder and getItemViewType. It reads its items with getDataList, refreshes with notifyDataChanged, and picks a sort comparator through ComparatorFactory.create. The base class now works with different hooks. Item creation and binding go through onCreateItemViewHolder and onBindItemViewHolder. The per-item view type is getDataItemViewType(dataPosition), which probably means the base keeps getItemViewType for itself so it can add rows that aren't data, such as a load-more footer. The backing list comes from getData. In the fragments, getDataList now returns an object that has getDataCount, so the name has a different meaning than the old list accessor and needs care.

I'll override the new hooks and not keep the old method names next to them. Otherwise they would end up as dead overrides, or they would fight with the base class's own view-type and binding logic. sortBy keeps its logic. It does nothing unless the key changes or force is set. It skips the sort when the list is null or the key is empty. It only re-sorts and calls notifyDataSetChanged when SortComparators.getComparator returns a comparator. The coupon text currently uses trimTrailingZeros. I'll switch it to MoneyFormat.formatPrice with the symbol flag off, so it matches the price and original-price fields, which already pass true.

Other places have to change with it. The search, class-page and top fragments switch from GoodsAdapter to ProductListAdapter or the new base methods: appendData becomes addData, setLoaded becomes setLoadMoreEnabled, and the total comes from getDataList().getDataCount(). Item clicks read getData().get(position). That index still needs a look: if the base class adds header rows, the adapter position may not match the data index. The search reset calls sortBy instead of setSort. The BaiChuanWebViewActivity.openUrl calls take the tag before the URL, so each call site has to swap its argument order.

A test should check the following. sortBy with the same key and no force leaves the order alone. With force it re-sorts and fires one change notification. A key with no comparator, an empty key or a null list leaves everything as it is. The coupon field shows the formatted amount with no currency symbol. getDataItemViewType returns 0 for every data position.